DownloadReportingSnippetBuilder is internal, and its title-building helpers, buildAlignedTitle and buildDefaultTitle, are private. Code outside the module, and tests, cannot construct the builder or check how a text config becomes a TitleData. Make the builder and both title helpers publicly reachable, with no change in behaviour.

Today the builder is declared internal, and buildAlignedTitle and buildDefaultTitle are private suspend functions. buildAlignedTitle renders the text config through markdownParser and maps alignment: "right" becomes END, and every value not listed, null included, falls back to START. buildDefaultTitle copies the rendered text with a default layout config. The view-model factory builds the builder directly and passes it as DownloadReportingViewModel's curator, so whatever wires or tests it probably needs the class and these helpers to be visible. I'll drop internal from the class and private from the two helpers, and leave their bodies untouched. Opening only the class and adding wrappers is the other route, but it would just duplicate the logic.

Other modules are being renamed at the same time, for example repo, curator and initialState in the factory. I still need to check that nothing else relies on the builder staying internal. A test should show that "right" gives END, that null and unknown values give START, and that the default title keeps the rendered text.